The story viewer's view model sends every snackbar or toast text through a stream called `errorMessage`. Many of those texts are not errors. "Reaction sent", "comment sent", "deleted reaction" and the report-success note all go through it. The name misleads anyone reading the view model or its observers, and invites someone to style or log these as failures. The stream should have a neutral name that fits both success and failure notices. What users see, and when, should not change: the same texts still reach the same toast.

Today `StoryViewerViewModel` exposes a `MutableEventLiveData<String>` named `errorMessage`. `StoryViewerActivity` observes it with an `EventObserver` that calls `showToast`. Real failures post to it: a failed `syncStory` in `loadStory`, the story-limit message built with `getFormattedString(R.string.error_story_limit, 30)`, and the failure branches for reactions, reporting, deleting and commenting. Success branches post to it too: `reaction_sent`, `deleted_reaction`, `snack_bar_resport_story_success` and `comment_sent`. So the channel already carries general user-facing notices, and the name hides that.

The cause is naming, not behaviour. The stream probably began as an error channel and later took on confirmations. Nothing in the plumbing treats errors differently: the activity shows every value the same way, as a toast.

One option the code suggests is to split it into two streams, one for errors and one for confirmations. That would mean sorting every call site, adding a second observer in the activity, and deciding how each kind should look, with no need behind it today because both end in the same `showToast`. The other option is to leave the name and add a comment, but the misleading name would still be at every call site. I rename the property to `messageEvent`. The name is neutral and the `Event` suffix matches the other streams around it, such as `showViewsEvent`, `commentEvent` and `addStoryEvent`. The type, `MutableEventLiveData<String>`, stays the same.

What else has to change: every `postEvent` call site in the view model, and the observer in `StoryViewerActivity`, which becomes `viewModel.messageEvent.observe(this, EventObserver { showToast(it) })`. I still need to search the project for other uses of `errorMessage` on this view model, such as other fragments, dialogs or tests, though the compiler will flag any Kotlin use I miss. Data binding or reflection-based references, if any, would not be caught that way, so a text search is worth doing. The string resources keep their names. Even keys like `snack_bar_resport_story_success`, with its odd spelling, are untouched.

Edge cases are few because behaviour is meant to stay the same. `loadStory` and the successful delete path still post a message and then `closeEvent`, in that order, so the toast appears as the viewer closes. The successful delete posts `error_story_load_failed`, which looks like the wrong text for a successful delete. I won't fold a fix into this rename; it deserves its own look. Event semantics stay the same: each value is consumed once by `EventObserver`, so a config change does not replay a toast.

For tests, any existing unit test that asserts on `errorMessage` needs the new name. Beyond that, tests should confirm that both branches still arrive on the one stream. For example, a successful `sendStoryMessage` should post the `comment_sent` string, a failed one `comment_could_not_be_sent`, and a failed `syncStory` in `loadStory` should post `error_story_load_failed` followed by a close event. That confirms the rename changed no routing.